The push helper repeats its timeout policy: registering wraps the token request in its own runCatching and withTimeout, while the other Firebase calls share a helper that can only report success or failure, so it cannot return the token. Cancelling a module also saves the module list and the "push on" flag in two separate writes, and the flag is never written while modules remain. I want every Firebase call to go through one timeout path, and cancelling to save the list and the flag together.

Right now `registrar` builds its own `runCatching { withTimeout(ESPERA) { … } }` around `getToken().await()`. That copies the `tentar` helper by hand, because `tentar` takes a `suspend () -> Unit` and flattens the outcome to a Boolean, which leaves no way to get the token back. If I make `tentar` generic and return the `Result<T>` itself, `registrar` can use it and still chain `onFailure` and `getOrNull`, and the 20-second limit is set in one place. `inscrever` and `sair` keep returning Boolean by taking `.isSuccess`. The `Result` still holds the exception, so the timeout and any Firebase error still reach the log message in `registrar` as before.

In `cancelar`, the present code applies `push_modulos`, returns early if anything is left, and otherwise applies `push_ligado = false` in a second edit. Between those two applies, a reader could see an empty module list while push is still marked on. When modules remain, the flag is never touched. I'll put both values in one edit, with `push_ligado` set from `resto.isNotEmpty()`. Then the flag always follows the list, including a set where it was somehow false while modules stayed registered. Deleting the token only happens when `resto` is empty, and the failure note uses `.isFailure` on the new Result.

A test should check several cases. Cancelling one of two modules should leave the other in `push_modulos`, keep `push_ligado` true and not call `deleteToken`. Cancelling the last one should save an empty set with the flag false and try `deleteToken`, and if that fails or times out the "token não foi apagado" note should be logged. `registrar` should return the token on success and null, with the log entry, when the token task never finishes. `inscrever` and `sair` should still map success and failure to true and false.